The paging settings in SearchHelper are called windowWidth and windowHeight, but neither is a width or a height. One is the most lines the text view keeps loaded, the other is how many lines one page load adds. The misleading names make the rolling and paging code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

RollingTextView uses SearchHelper.windowWidth as a line budget. After a page is inserted, it works out getLineCount() minus that value. If the result is positive, it trims that many lines from the top or bottom with removeLinesAbove or removeLinesBelow, and shifts the model to match. PageNavigator uses the same value to decide whether text is paged at all and where a selected page ends. It uses windowHeight as the step for next and previous pages. So windowWidth is really the number of lines in view, and windowHeight is the number of lines per page. I am renaming them to viewLines and pageLines, keeping 150 and 60.

I prefer a rename to adding new fields alongside the old ones, because two names for the same number would drift apart. Every use has to switch over in the same step: both trims here, PageNavigator, the reloadPage offset in PageTextView, and the PreviewTest assertion that the first view holds the view limit plus one lines. I should also search the project for any other reads of the old names. The tests then only need to keep checking the same line counts under the new names.